The other version of the cover editor still has two faults. When the cover cannot be saved, because its folder cannot be created or the cover file cannot be written, the editor should not act as if it saved. It should show the "Could not save the cover" error, close the saving dialog, open no preview and stay open. Also, after one text box is closed, editing another text box should change that box's text and no other. Both faults leave users with a false "saved" result or a wrong edit, and both need regression tests.

The main editor's tests do not yet cover a failed save, and I am adding a check there that ends in an error toast. The other editor in this test class has no such test. Its saving path probably has the same weakness: a folder that cannot be made, or a cover file that cannot be written, still leads on to the preview. I still need to look at its save code to see whether the results of mkdirs and the write are checked. Either way, the behaviour it must end with is the same as the main editor's, so I want one assertion shared by both.

For that I am making refusesToSave in EditorTest a static, package-visible helper. It has to call idleUntil, so that becomes static too. The helper checks the toast text "Could not save the cover", that the latest dialog is no longer showing, that no activity was started and that the editor is not finishing. Writing the same checks twice would let the two editors drift apart. This editor saves under the external storage root in a "Cover Photo Maker" folder, not under Pictures, so I set up the failures with ShadowEnvironment. The first case points external storage at a path below a plain file, so no folder can be created at all. The second case puts back the real storage and places a file where the cover's folder belongs, so the write into it fails. Both run on the same editor one after the other, which also shows that a failed save leaves the editor able to try again.

The second fault is about which text box is selected. I add two text boxes, select the first and close it with its close control, then select the second and use its edit control to change the text to "Winter". The second box must then show "Winter". My guess is that the editor keeps the chosen box by a position or a stale reference that removing an earlier box breaks, so the edit lands on the wrong view or on none. I need to confirm that in the editor's selection and removal code before I fix it.

The tests must pin down what the user sees, not how it is done. For saving, that is the exact toast text, a dismissed dialog, no started activity and an editor still open. For editing, it is the text inside the box that was edited. They should not depend on how the file writing or the selection is built inside.